A fast downward fling on the last page of the vertical paged scroll view aims one page past the end of the content. The fling should stop at the last page the view can actually scroll to, as the horizontal view should too.

In the fast-fling branch, the new vertical page index is the previous index (kept in previousAncorPointX) plus the sign of the speed. It is clamped to 0..scrollHeight/screen_height and passed to focusOnView at screen_height times the index. But a view can only scroll by its content height less one screen. With content exactly three screens tall, the bound allows page 3, while the furthest reachable offset is two screens. So the fling targets a page that cannot be shown, and the stored index drifts past the real last page.

I will clamp to the ceiling of (scrollHeight − screen_height) / screen_height. I use the ceiling instead of a plain floor so that a last partial page is still reachable: a height of 2.5 screens allows page 2. Before setScrollLayout runs, scrollHeight is probably still 0. The bound is then −1, and the outer max keeps the index at 0. The same holds for content shorter than one screen. I will reword the setScrollLayout Javadoc to match, and apply the same fix with scrollWidth in the horizontal view. Tests should pin down four cases: an exact three-screen height stays at page 2, the 2.5-screen case reaches page 2, a height of 0 stays at page 0, and backward flings still floor at 0.